Several callbacks belonging to the draw-together screen begin by reading a companion constant into a local variable and never use that local. The constants carry no state. I want these dead reads and the unused constants gone, so the callbacks are easier to read and to change.

In DrawTogetherInsetsListener, both the case 0 branch and the default branch start by assigning DrawTogetherActivity.DEFAULT_COLOR to a local named defaultColor. Neither branch reads that local afterwards. The same pattern shows up in the socket listener, the action lambda, the result callback, the task runnable, the socket setup, the ad listener and the color picker click listener. Those read DEFAULT_COLOR, classInit or companionId. The companion's comment on DEFAULT_COLOR says it carries no state, and each of these fields is simply 0. So the reads are pure noise.

I am deleting the reads rather than putting the values to use, because nothing depends on them. Once every read is gone, I can drop the three @JvmField fields from the companion object. Any remaining reference would then fail to compile, which makes it a reliable check for stragglers. It is probably worth grepping the files I am not touching as well. The checkNotNullParameter calls and the branch logic stay exactly as they are. No behavior changes, so the existing inset-handling tests only need to keep passing. A dedicated test would add little.